In the ECUC_DERIVATION_SPECIFICATION_INFORMAL_FORMULA hook, the two attributes put on the paramDef node are held in locals named a1 and a2. These names say nothing about which attribute is which. I want them named after their meaning so the code is easier to read and review, with no change in behaviour.

Right now, once parsing succeeds, the hook builds two attributes through ASDataModelFactory.INSTANCE.createAttribute. The first is ATTR_DERIVED with the value "true". The second is ATTR_CALCULATION_LANGUAGE with VALUE_INFORMAL. Both are added to paramDef and then aResult is returned. The locals are called a1 and a2, so a reader has to look back at the constants to learn which is which. The comment between the two addChild calls, about only marking the tree after both parents are found, also reads better when the names carry the meaning. I am renaming them to derivedAttr and calculationLanguageAttr. This is the same cleanup going on in sibling hooks, such as co_ to contents and intnl to entry.

This is only a rename of locals. The attribute constants, their values, the order of the addChild calls, the early return null on a parse error, and the returned aResult all stay the same. Nothing outside this method refers to these locals, so nothing else needs to change. Existing tests that check both attributes appear on paramDef should still pass as they are, and no new test is needed.